The push service no longer matches its helper APIs. The connectivity watcher's callback and the DI holder's injection method were renamed, so the service fails to compile. It needs to call the current names so connectivity-driven reconnects and dependency injection keep working.

OEPushService sets up an EmergencyHelper with an anonymous EmergencyHelper.Callback2 and overrides onTrigger(). When that fires, it resets the pushProxy retry count and restarts the connection. In onCreate it calls PushComponentHolder.get(this).injectService(this) so the repository and api are ready before handleStartRequest or hangupCall run. Elsewhere in the project, Callback2 probably now declares onNetworkChanged() and the holder probably exposes inject(...). The old override would then fail under @Override, and the old injection call would not resolve.

The fix is to rename both call sites and leave the behaviour alone. The callback body stays the same, including the pushProxy null guard. The injection call still runs before any start request. I still need to grep for other implementers of Callback2 and other callers of injectService, since they probably break the same way. A test should check that a connectivity change resets retries and reconnects the proxy, and that injection finishes before onStart handles an intent.